The suggestion list does not follow the keyboard settings. The font picked on the settings screen, the chosen text colour and the suggestion text size do not reach the suggestion cells, because the list reads settings under names that the settings screens and the preference loader do not use. Suggestions should show the same font, colour and size the user chose.

StringListAdapter loads a typeface in its constructor only when KeyboardSettings.fontType is 0 and a font index is non-zero. Its cells then take their colour and size from KeyboardSettings.textColor and textSize. The shared settings class now keeps these values as currentFontStyle, textColorCode and suggestionTextSize. FontFragment writes the user's pick to currentFontStyle and stores it as "CurrFontStyle". So the adapter has to read those same fields, or it never sees the choice. I am renaming the reads rather than adding alias fields, so there is one source of truth. I am also updating the constructor comment.

The semantics stay the same. Index 0 means no typeface file is loaded and the typeface stays null. FontListAdapter shows the bundled asset font for that position, which still needs a look here. fontPaths defaults to an empty array, so a non-zero currentFontStyle with no fonts loaded would index past the end. Createfromfile is also not guarded here, unlike in FontListAdapter. Other readers of the old names probably need the same update.

A test should set fontType 0, currentFontStyle 1 and a valid fontPaths. It should then check that the typeface comes from fontPaths[1] and that cells use textColorCode and suggestionTextSize.